Deserializing a parcel fails when an identity slot for a country holds null, because reading back that earlier entry crashes instead of returning it. A country field may legitimately be absent, so that case should round-trip as null rather than throwing.

The static read in the companion reads an id from the parcel. If IdentityCollection already contains that id, it throws ParcelerRuntimeException when the slot is reserved. Otherwise it returns identity.get(id) cast with "as Country". The wrapper itself holds a Country?, so a null country is a valid value. If the identity collection maps an id to null, the non-null cast in Kotlin throws at runtime, even though the earlier entry was fine. I want the method's return type to be Country? and the cast to be "as Country?" so the stored value passes through unchanged. I am not adding a null check with a substitute value, because the cached value should come back as it was stored.

The reserved-key check stays as it is. I still need to check callers of read, such as createFromParcel and any generated code for parent types. Anything that relies on a non-null Country will now fail to compile or will need to handle null. The fresh-read path further down probably already returns a non-null value, which fits the wider type. A test should write a parcel where an already-registered id maps to null and confirm read returns null without throwing. It should also check that a normal country still round-trips and that a reserved id still raises the loop error.